On the invoice issue screen, picking a good that has units and tax rates but no models (specifications) leaves the unit and tax-rate fields empty. The user then has to fill them in by hand, even though the good's detail already carries them. When a good's detail has no models, the screen should still fill the unit field from the good's first unit and the rate field from its first rate, the same way it does for goods that have models.

When a good is chosen, IssueActivity calls loadGoodsInfo with the good's id. It fetches the detail from the backend under "com.shuige.billing.goodsinfo", and the answer carries goodUnitsList, goodCessList and goodModelsList. From the symptom, the code that fills the unit field (pape3_et_dw) and the rate field (pape3_et_slv) probably sits inside the branch that handles a non-empty model list, or it returns early when goodModelsList is empty. So a good with units and rates but no models never has those fields set. I still need to read loadGoodsInfo in IssueActivity to confirm which of these it is.

My fix is to set the unit and rate fields on their own, apart from the model handling. Each should take the first entry of its list whenever that list is not empty. The model logic stays as it is. I don't want to fake a model to push this data through the model path, since that would put a made-up specification on the invoice. The edge cases are an empty or missing unit list or rate list. In those cases I leave the field untouched and must not index into the list.

For the test, I log in with InvoiceJobs.logIn and stub the goodsinfo endpoint on BackendServer.shared(). The stub returns one unit "次", one rate "0.06" and an empty model list through Answers.ok. Then I build IssueActivity, call loadGoodsInfo("1"), and wait until SealJobs.answered() and the rate field reads "0.06". After that I assert the unit field reads "次". The test needs imports for Answers, BackendServer, Arrays, HashMap and Map. loadGoodsInfo must be reachable from the test.